The news load task has three problems. A feed request is a kind of base request, so it gets sent down the generic base-request path and never reaches the handling meant for feeds. Several early exits in the load methods, the ones that only log and report success or failure, hand back a brand-new blank load state, so whatever was already set on the state for that load is lost. And the news layer imports its debug logger from two different packages. Feed loads should take their own path, early exits should return the load's own state, and the whole layer should use one logger.

The dispatch in `NewsLoadTask` is a chain of `instanceof` checks on the load options. The `PagedRequest` branch comes first, then a plain `BaseRequest` check. `FeedRequest` probably extends `BaseRequest`, so the generic check catches it before the chain ever reaches its dedicated handling, the code that calls `fetchModelForRecord(feedRequest)`. I will narrow that condition to exclude `FeedRequest`. I prefer this to reordering the chain because it leaves the existing branch order alone. I still need to check whether any other subclass of `BaseRequest` has the same problem. `ChannelRequest` and the paged type are the ones to look at.

Each load method creates a `newsLoadState` at the top and later calls `setResponse` on it. The early exits skip that object and return `new NewsLoadState().markSuccess()` or `.markFailed()`. The caller therefore gets a state that is detached from the load it asked for. I will return `newsLoadState.markSuccess()` or `newsLoadState.markFailed()` instead. That needs `markSuccess`/`markFailed` to return the same instance, which the old chained form never relied on. This fix covers the base, channel, feed and URL-lookup methods.

For logging, some files import `NewsLog` from a `debug` package and others from a `util` package. I will put a single `NewsLog` in one package and point every importer at it, this file included. The new class has to keep the `enabled` flag, `log(String)` and `error(StackTraceElement[])`, because this file and the storage code depend on them. Any other old import has to be switched as well, or the build breaks. Other files in the same change also rename accessors such as `toValues` and `contentUri`, and I still need to look at the call sites for those.

Tests should check three things. A `FeedRequest` passed through the task must end up on the feed path, not the base path. A plain `BaseRequest` must still take the base path. An early exit must return the same state instance the method started with, carrying the success or failure mark. A cache-first base request with a fresh record that is not refreshing must still come back failed.